In SortLeftAdapter, the selected and unselected row styling passes raw integers 1 and 0 to Typeface.defaultFromStyle. Readers have to remember which number means bold. The calls should say their intent plainly, and the row appearance should stay exactly as it is now.

Right now the adapter checks whether layoutPosition equals i. When it does, it gives tv_update_button a white background, green text and Typeface.defaultFromStyle(1). Otherwise it uses a light grey background, dark text and defaultFromStyle(0). Both branches set all three properties, so a recycled highlighted row gets fully reset. The problem is only the bare numbers 1 and 0, which hide that one path is bold and the other is normal.

I'll swap them for the framework constants Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so behaviour doesn't change. I'm not pulling colors out into resources or restructuring the branches. That goes beyond this readability fix and could shift the exact colors. Nothing else needs to change. A test should check that the selected row's typeface is bold, that other rows are normal, and that a row that was recycled after being selected goes back to normal.